Map tile loading writes tile bitmaps to cache files on several background threads at the same time, and a failed save leaves a partial file in the cache. Tile loads should no longer race one another, and a failed write should leave no corrupt or half-written tile behind for later reads.

Right now tileLoadScope runs on Dispatchers.IO, so every launch in MapTileLoaderImpl can run in parallel across a shared thread pool. Loads that touch the same cache file, the tile state held in tileStateSubject, or the tileCacheCleaner can overlap, probably producing interleaved writes. The save path also catches an exception, logs it and rethrows, but leaves whatever bytes reached the file on disk, so the next read may trust a truncated tile.

I will back the scope with a dispatcher built from a single-thread executor, so tile work runs one job at a time in launch order. That is simpler than adding locks around each file. The cost is less throughput, which I accept. The executor is never shut down, so it lives as long as the loader, which probably matters little for an injected, long-lived object. In the catch block I will delete the file before rethrowing, since callers already handle the exception. A test should check that a failed save leaves no file behind and that concurrent loads do not overlap.